Some field and variable names in the car and vehicle code say the wrong thing, which makes the driving and gate logic hard to follow. Car.reset zeroes "collisionState", which actually counts route gates passed. "heightScale" is really the car's length, which sets the turning pivot. In Car.update, "oldX"/"oldY" hold that pivot point, not an old position. I want names that say what each value is, and the game must behave exactly as it does now.

In Car.update, the pivot offset `turn` comes from the vehicle's `heightScale`. It is `-heightScale >> 17` below speed 2000000, zero up to 4000000, and `(heightScale * 6 / 8) >> 16` above that. So the value is a 16.16 length that puts the pivot half a car behind or three quarters ahead. Race sets it to `12 << 16` for the hero. The code then stores `posX + turn*cos` and `posY - turn*sin` in `oldX`/`oldY`. Those are the pivot coordinates, and the new position is taken back from them after the heading changes. The comment "then shifts back at 346" points at nothing useful, so I'll drop the trailing reference. Meanwhile `collisionState` is only ever incremented by RouteTracker when a gate test passes. I'm renaming rather than just adding comments because the current names actively mislead anyone reading the turning or gate code.

The renames are `length`, `gatesPassed`, `pivotX`/`pivotY`. Every other user of these Vehicle fields has to follow: the Vehicle declarations, Race's setup and gate handling, and RouteTracker's tryAdvance. I'll fix the related misnamed fields and locals in those files at the same time. Anything else that still refers to `heightScale` or `collisionState` needs a look, because the build will break there.

This must be a pure rename. The arithmetic shift on the negative offset, the speed thresholds and the pivot maths all stay as they are. A test should pin down that reset zeroes `gatesPassed`, that each successful gate crossing increments it, and that a turn at each speed band leaves the car at the same position as before.